The distance helper in the visit screen is named greatCircleInKilometers, but it returns metres. The comment above it says so: kilometres times 1000. Every caller compares the result against 371, which only makes sense as metres. The misleading name invites a future change that "fixes" the units or the threshold and breaks the in-area check without anyone noticing. I want the helper's name to say what it actually returns, consistently across the screens that share this logic and in their tests, with no change to the distances computed or the area decisions made.

In the visit activity, the haversine helper is declared as greatCircleInKilometers(double lat1, double long1, double long2, double lat2). It computes bkm on a 6371 km sphere, so bkm is in kilometres. The comment above it says the returned value is that distance multiplied by 1000, i.e. metres. Every call site takes the result and tests distance <= 371: the loops over numbered schools, and the fallback branches that use globalvar.user_lat and globalvar.user_lng. A 371 km radius would be absurd for checking attendance at a school, so the callers treat the value as metres, and the name is simply wrong.

The cause is only a naming mismatch. The arithmetic and the threshold already agree with each other. That tells me which way to fix it. I could make the function return kilometres and change the comparisons to 0.371. That touches behaviour at every branch and risks a missed call site that silently starts accepting everything within 371 km. Renaming the method to greatCircleInMeters leaves every computed value and every comparison exactly as it is. The compiler then flags any caller I forget, which I can't count on when a conversion is missed.

The rename has to reach every call in this file. There are several groups of them: the loop and fallback pairs near the top, the ones around the later branches, and a comment in one branch that names the function when describing the 371 threshold. That comment should name the new method too, so it doesn't point at something that no longer exists. The absensi activity has its own copy of the same helper with the same odd parameter order and the same inclusive 371.0 checks. It should get the same rename so the two screens don't drift apart. Its test class calls the method directly, so the test method and its assertions must follow. Other callers elsewhere in the project probably don't exist, but a project-wide search is still worth doing before I'm done.

The parameter order, lat1, long1, long2, lat2, is easy to misuse. The existing comments warn that swapping la and ln at a call site would measure against a different point with no error. I'm keeping that order unchanged. Reordering it together with a rename would mix a behaviour-affecting change into what should be a pure rename, and every call site passes la as long2 and ln as lat2. The inclusive <= 371 boundary, the break on the first matching school, and the values left in curr_npsn, la and ln all stay as they are.

The edge cases are unchanged by definition. A point exactly at 371 is still inside. Identical coordinates still give zero. The fallback branch still reads the user's own school coordinates. Nothing about parsing lat and lng with Double.parseDouble changes either.

For tests, the existing known-point assertions in AbsensiTest are the right thing to keep under the new name. Zero for identical points. About 333.6 m for 0.003 degrees of latitude, which sits inside the 371 m rule. About 111194.9 for one degree of longitude on the equator, passed as (0, 0, 1, 0) to pin the argument order. About 1111949.3 for ten degrees of latitude. Those values confirm the return really is metres, which is the point of the new name.